The command factory's builder methods have generic names like buildFlagsCommand, buildSwitchCommand, buildToggleCommand, buildThreeStringCommand, buildNamedCommand and buildStringFlagCommand. None of them says what the method actually builds: the current data link, a switch to the Bluetooth link, clearing the data link, WiFi settings, the TCP verification password, or sensor commands. Anyone calling the factory has to open each vendor implementation to learn what a call does. Rename these methods across the abstract factory and every vendor command set so each name states its purpose. Behaviour must stay exactly as it is.

The abstract CommandFactory declares six builders whose names describe their parameters rather than their purpose. In this SouthSic command set, buildFlagsCommand(deviceConfig, initOutputs, enableBufferService) writes the current data link and the network parameters, and the comments say MODESOUTH or MODENTRIP is chosen depending on the connection type. buildSwitchCommand sends "#sic,,set,device.cur_datalink,blue", so it switches the data link to Bluetooth. buildStringFlagCommand emits sensor commands that carry no "#sic,," prefix. buildThreeStringCommand takes an ssid, a password and a mode, and in GeoCommandSet it is called with connection.wifi fields. GeoCommandSet also comments buildNamedCommand as setting the TCP connection verification password, and describes buildToggleCommand as producing a CUR_DATALINK line. The names hide all of this. A comment in the base builder refers to "buildFlagsCommand" as though the reader already knows it means the data link.

The fix is a pure rename, chosen from what the implementations actually do. The new names are buildDataLinkCommand, buildBluetoothDataLinkCommand, buildNoDataLinkCommand, buildWifiCommand, buildTcpPasswordCommand and buildSensorCommand. I could add better-named wrappers and keep the old methods, but that would double the abstract surface. Every vendor would still have to implement the old names, so the confusion would stay. Renaming the abstract declarations in place forces the compiler to find every override and every call. I am leaving buildStatusCommand, buildBooleanCommand and buildTripleFlagCommand alone for now, because I have not checked what they do in every vendor.

In this file I need to rename the overrides, the internal calls, and the comments that name the old methods. The base-mode builder calls buildFlagsCommand(deviceConfig, false, true) after forcing PPP for network links. The rover builder calls it with false, false after forcing Ntrip. The data-link builder calls buildSwitchCommand(false) when dataWedge is set. The comments in buildNtripCommandWithOptions mention buildFlagsCommand twice, so they should use the new name too or they will point at nothing. Here buildThreeStringCommand, buildToggleCommand and buildNamedCommand are no-ops that just return items. They keep that body under the new names.

Outside this file, the ublox set, GeoCommandSet and its GeoM5Commands subclass need the same renames. GeoCommandSet calls the data-link builder from both its base and rover paths, and calls the WiFi builder internally. The subclass overrides the Bluetooth and WiFi builders. If a subclass override were missed, it would stop overriding and silently fall back to the parent. The @Override annotations turn that into a compile error, which is the main protection. Callers in UI or service code probably invoke these through the factory and also need updating. I still need to search the whole project, including any reflection or string-based lookups. Parameter names differ between vendors (status1/status2, roverMode/loadRover, initOutputs/enableBufferService), and I am keeping each as it is.

Edge cases are about keeping behaviour identical. Argument order and the meaning of the boolean flags must not change. For example, passing false to the data-link builder from the base builder must still keep the queued sys_mode command. Passing false to the SouthSic Bluetooth builder must still append to the list rather than clear it. No bodies change, only signatures, calls and comments.

A test should pin down that, for a given DeviceConfig, the SouthSic base and rover builders produce the same command sequence as before. That means the network link becomes PPP for the base and Ntrip for the rover, and the Bluetooth data-link command appears when dataWedge applies. It should also check that the new Bluetooth method with true clears the list and yields the "#sic,,set,device.cur_datalink,blue" command. Beyond that, a successful compile across all command sets is most of the check.